The config preferences have no place to remember the app's push-notification (FCM) token, or whether that token has already reached the backend. Code that registers the device needs to store both and read them back. Without them it cannot tell whether a registration is still pending.

ConfigPreferences already wraps SharedPreferences with static helpers such as getString, setString, getBoolean and putBoolean. It also holds keyed flags like IS_ENABLE_UPCOMING_ACTIVITIES. There are no keys yet for the push token or for its sync state. I'll add two private key constants, FCM_TOKEN and IS_SYNC_FCM_TOKEN, and typed accessor pairs for them: getFCMToken/setFCMToken and isSyncFCMToken/setSyncFCMToken. That keeps callers from using raw key strings, which is the pattern the rest of the class follows. It is better than having each caller call getString with its own literal.

The defaults matter. With no token stored, the getter returns an empty string, not null, so callers can check for emptiness. The sync flag defaults to false, so a fresh install counts as not yet synced. Whoever stores a new token probably needs to reset the sync flag, and that calling code still needs a look. A Robolectric test should check those two defaults and a set-then-get round trip for each value.